When a pincode is ticked in one district and the rep then switches to a district with no pincodes, the old pincode list stays and its ticked entry can still be registered. Switching to such a district should leave nothing selectable or sendable.

In the pincode12 task, a district with zero pincodes skips ShowAllContent and shows only the toast. The comment there admits that products, the adapter and the send listener from the previous district stay as they were. So a pincode ticked earlier is probably still in products when send runs, and it goes out under the new district. The simplest fix is to clear products in the totallength1 == 0 branch and call notifyDataSetChanged on boxAdapter when it exists, so the list really empties. Rebuilding the adapter or re-running ShowAllContent would do more than needed.

The test in DoctormasterTest adds a district Salem with no pincodes, ticks a pincode, picks that district and waits until lvMain has no rows. It then sends and expects the toast "Please select your pincode..." and a repregister count that is still one. Alongside this I also dismiss the progress dialog in onDestroy and send empty strings rather than null for missing preferences.